The adapter classes that load app icons with Glide are hard to read. They call Glide and DiskCacheStrategy by fully qualified names at every call site, and each chain opens with a bare `com.bumptech.glide.Glide` line before `.with(...)`. Other adapters already import Glide normally, so the style is inconsistent across the codebase. Clean up these call sites so they read like ordinary imported usage. Icon loading, cache behaviour and fallback images must stay exactly as they are today.

In this adapter the icon binding checks for a PNG named after `app.packageApp` in the app's files directory. If the file exists, Glide loads it. If not, Glide falls back to `R.drawable.x33`. Both paths use `DiskCacheStrategy.ALL` and `centerCrop()`. The selection indicator loads `x18` or `x19` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Every one of these calls spells out `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in full, which makes the chains long and noisy. There is no name clash that would justify the qualification, so it is probably just a leftover style.

The fix is to add ordinary imports for `Glide` and `DiskCacheStrategy` and shorten each chain to `Glide.with(...)`. I could pull the repeated load chain into a shared helper, but that is a larger refactor with its own risks. A pure import cleanup keeps the behaviour provably identical. The arguments, cache strategies, memory-cache skip and targets must stay byte-for-byte the same. Only the names get shorter.

The same pattern appears in NotificationAdapter, SelectedAppsAdapter and AppsGridAdapter, so they get the same treatment. AppShortcutAdapter and AppIconChangeAdapter already import Glide and only need the DiskCacheStrategy import. Further files may carry the same pattern and still need a look. Since nothing behavioural changes, a successful compile is the main check. Any existing tests that bind a view holder should still see the same drawable chosen when the icon file is present or missing.